The level quiz fragments (Level 1, 2, 3, 5 and probably others) are cluttered with leftover locals that hold values nobody reads, such as copies of the four option texts in the alternative-question branch. They also use throwaway variables for one-line jobs like bumping the question number or logging the replaced question. This makes already repetitive code harder to read and compare across levels. The wanted outcome is leaner fragments whose behaviour, including question numbering, scoring and level completion, stays exactly as it is.

In Level5Fragment, the alternative-question case copies questionsArray[ques_Position] into a string only to print it. It then reads globalVariable.getQ_number() into curr_quesVal to number the substitute question. In the answer-checking branch for alterValue == 1, four strings are filled from tv_op1 to tv_op4 and never used, because the checks call getText().toString() again. Both the correct and wrong answer paths increment the question number through a local aaa in two steps before comparing it with optionArraysDouble.length. None of this is wrong, but it adds noise, and the same pattern repeats in every level fragment.

I plan to log the replaced question directly and delete the unused option strings. The increment becomes a single setQ_number(getQ_number() + 1), so the end-of-level equality check still sees a value that rises by exactly one per answer. For the substitute question's number I want ques_Position, the index that already picks the question being replaced, rather than a second read of Q_number. That only holds if ques_Position always equals the current Q_number when this help is used. I still need to confirm where ques_Position is set in each fragment, because if they could ever differ, the displayed number would change. In Level1 and Level3 the display loop also uses a copy i of qval, which can go in favour of qval itself, and Level1's cancleTimer call can be made on the cast activity directly.

The same edits belong in every level fragment, not only the ones I touch first. A test should check that after the alternative-question help the displayed number matches the question it replaces. It should also check that each answer raises Q_number by exactly one and that answering the final question still reaches the completed-level path.